On the edit-profile screen's partner-requirements page, the income and education requirements are read against my own income and education lists rather than the requirement lists. When those lists' keys differ, the saved income requirement is not found on load and a pick saves the wrong key. The age-requirement picker can also come up with no options, or not appear at all, when its row is tapped. Requirements should load, display, pick and save from their own requirement dictionaries, and the age picker should open with a usable range.

The loop that finds the saved income requirement walks app.income and compares each getDicKey() with mUserInfo.getIncomeRequire(). The option-select handler likewise takes incomeRequire from app.income and eduRequire from app.education. Those are the member's own dictionaries, not the requirement ones. With differing keys, IncomeRequireIdx is never found, and a chosen option's index points into the wrong list, so the saved key is wrong. The fix is to use app.incomeRequire and app.educationRequire in those places, as the emotion case already does with app.emotionRequire. The loop that finds the saved education requirement still needs a look for the same mistake.

For age, initOptionPicker builds pvOptionsAge from sAge and eAge, but nothing there fills them. If they are empty the picker has no rows. I fill them only when sAge is empty, so a second call does not add duplicates. Each start value comes from app.ageRequire, and its end list runs from that index to the end, so an end age can never fall below the start. The method also ends after setPicker without showing anything. I show the picker there, since this method probably runs from the age row's click; I still need to check its callers so it does not pop up on screen load.

A test should replace app.income and app.education with lists whose keys differ. It then checks that the age, income and education rows show the saved labels. Confirming each picker's first option should save keys from the requirement lists, not the changed ones.